The click debounce listener names its fields misleadingly. The integer passed in is stored as a "delay", but it is not the debounce interval. The runnable is called a "hide" task, though it handles the click. Rename them so readers understand what they hold, with behaviour unchanged.

Today ClickDebounceListener takes a FrameLayout and an int, and keeps the int in a field called delay. Yet onClick never uses that value. It bumps clickCount, cancels the pending runnable and reposts it with a fixed 200L, so the actual debounce interval is hard-coded and the int is something else. The int is probably a discriminator read by ActionRunnable (built with 15 and this), so I'm calling it kind. The runnable is named hideTask, but it fires after clicks settle, so clickTask describes it. This matches the neighbouring cleanup of parameter names like onClick, onDoubleClick and index.

This is only a rename, so I keep the 200L interval, the ActionRunnable arguments and the counting logic as they are. Because the fields are public, I still need to find every reader of delay or hideTask, ActionRunnable in particular, and update it. A test should confirm that repeated clicks within the window produce a single run and that clickCount counts each click.